Two flows in the service/VIP gift area misbehave. Tapping WeChat on the gift card share screen reports the card code as given even when WeChat never takes the share, so codes can be marked given without being sent. Separately, the catering order confirm page opened again from an order id should still show when the server sends no delivery options. It should show the real delivery price and a blank delivery mode. Choosing a goods coupon there should fetch a fresh price quote.

Today the gift test expects exactly one call to /cms/cdk/updateCdkGiveStatus as soon as linShareWx is tapped. So the give status is probably reported when the share is started, not when WeChat accepts it. In the test setup WeChat takes no share, so the right result is no report at all. I change that assertion to expect an empty list and keep the rest of the flow as it is: linPlacard still opens GiftShareImgActivity. The production side needs a look. Reporting should probably hang off a confirmed share result, and a cancelled or refused share should not count.

For catering, I serve againCartOrderConfirm with a realDeliveryPrice of 400 and payType 1 but no delivery options, and open the page with jumpToByOrderId. The page has to come up with tvRealDprice showing "¥ 4" and tvDmode empty. A missing option list is probably what trips it today, so it needs handling as an empty case and not indexed blindly. Calling resetPrice with a ChooseGoodsCouponBean should then send exactly one request to /shop/cart/cartOrderConfirm. That pins down that choosing a coupon re-queries the price once, not zero times or repeatedly.